A reused snapshot trip content row can show a stale value or icon. If it first shows a content type that turns the value visible and is then switched to a type such as LATE_WEEKEND, the value stays on screen. Each setup should show only what the current content type calls for.

Right now setUpViewModel goes through a switch on contentType, and each case emits only to the subjects it cares about. Nothing resets iconVisibilitySubject or valueVisibilitySubject at the start. So when the same view model instance is set up again for a different type, any visibility an earlier type made VISIBLE stays that way if the new case never touches that subject. The doc comment already admits this, naming the value staying visible after a switch to LATE_WEEKEND.

The cheapest fix that keeps each case self-contained is to emit View.GONE to both visibility subjects before the switch. Cases that need the icon or value shown then override that. I prefer this to adding explicit GONE emissions in every case that doesn't use them, because that repeats code and a new case added later could easily forget it. Since subscribers may briefly receive GONE before VISIBLE, I should check that nothing downstream animates or reacts badly to that flicker. I also need to rewrite the comment. A test should reuse one instance: set it up with a type that makes the value visible, then with LATE_WEEKEND, and assert the latest emitted value visibility is GONE. It should do the same for the icon.